The HttpConstant import in this message fragment is placed directly under the package line, ahead of the Android imports and apart from the other project imports. This breaks the import grouping used elsewhere. It should sit with the project's own imports, consistently across files.

Right now this fragment imports HttpConstant as the very first import, above android.annotation.SuppressLint and the other Android imports. Every other project import (R, MyMemberActivity, BaseFragment and so on) sits in a later block after the third-party ones like Gson. The presenters have the same stray first-line HttpConstant import. It was probably inserted mechanically at the top of each file. It compiles, but it breaks the grouping and makes import order noisy for review and IDE reformatting.

I'll move the import to sit right after com.google.gson.Gson, at the head of the project imports, and do the same in each affected presenter. I won't run a full optimize-imports pass, because that would reorder unrelated lines and muddy the change. Only the import position changes and no behaviour changes, so there is nothing to test beyond a clean compile. I still need to check that no file ends up importing HttpConstant twice.